The easy-promo trade button never appears. Its view model asks the store for the promo state as a flow, but nothing in the store answers that request, so it falls back to an empty flow and never emits. Screens need to observe the easy promo and the birthday tournament's preview, and get updates whenever those change.

AccountsRepository keeps an AppState in a MutableStateFlow, runs reduce on each dispatched action, and exposes an event flow. It has no way to hand out one typed slice of the state as a stream. EpButtonsViewModel calls findFlow with a class and uses emptyFlow when the result is null, so tradeButtonVisible combines with a flow that never emits. The promos state now holds two slices, easy and preview, so I will map each class to its path in AppState. A class the store doesn't know gets null, which keeps the callers' fallback meaningful.

I map over state and add distinctUntilChanged so that unrelated actions don't re-emit an equal slice. Since the slices are data classes, equality works by value. type.cast should always succeed, because each branch returns the matching type. I also add stateFlow as an alias for callers that use that name. Tests should check three things: a known class emits its current slice and its later changes, the flow skips actions that leave the slice unchanged, and an unknown class returns null.